The market screens' test steps only go as far as logging in and paging through the market tab. New tests are coming for the watch list, the market editor and price alerts. They need to get from a fresh start to a stock's detail screen, tap things by their visible text (including buttons inside dialogs), and wait until the app's network calls have all been answered before checking results. Some of them also need the logged-in app's activity controller, not just the activity. Without these steps each test repeats fragile navigation and timing code.

Right now startLoggedIn gets the app from Jobs.startApp() and keeps only its MainActivity. It switches to the "elective" tab so the guest is sent to LoginActivity, logs in through AppSteps.logIn, and returns the activity. Jobs.startApp() already hands back an ActivityController, so throwing it away means no test can drive the activity's lifecycle after login. Some upcoming tests will probably want that, to pause, resume or recreate the main screen. I'll return the ActivityController<MainActivity> instead. Existing callers such as FragmentCollectionsMainTest then just add .get(). That is a small signature change, but better than a second near-identical method.

The new price-alert tests begin at a stock's detail screen. The route there is always the same: take the market tab, show page 0, tap the market's name, look up that market's page by its index in tabTitles, tap the row whose collection_name_tv matches the stock, then wait for CollectionDetailActivity through AppSteps.next. I'll put that route in one openStock step built from the helpers this class already has (marketTab, page, tabTitles, rows) and AppSteps.tapRow. That way each test doesn't copy it.

Tapping by text needs care. The text found is often a TextView inside a clickable parent, so calling performClick on the TextView does nothing. I'll use AppSteps.withText to find it, then walk up the parents until one is clickable and click that one. The text may not exist yet, because a page or dialog fills in after a call. So the lookup runs inside waitFor, which draws frames until the view turns up, within waitFor's existing 10-second limit. After the click, a frame is drawn so the result settles. Dialogs have their own window, and the activity's decor view never contains them. So there is one private tap that takes a Window, plus public versions for the activity's window and for a Dialog's window. The activity is still passed to those, so waitFor and frame have something to draw on. One edge case: if no ancestor is clickable, the walk reaches the root and the cast fails. For the screens under test that shouldn't happen, and failing loudly is acceptable in a test step.

The hardest part is knowing when the server has answered. Polling for one particular view works for reads, but not for things like "the alert was saved". In that case the screen may not change, yet the test still wants to check the stub server's state. The app sends its calls through VolleyClient's RequestQueue. That queue keeps a set of current requests, mCurrentRequests, and a request leaves the set once it finishes. Nothing public exposes this, so I'll read the private queue field of VolleyClient's instance and the mCurrentRequests field by reflection. Then I wait until the set is empty. The set is touched from Volley's network threads, and Volley itself synchronizes on the set, so I'll synchronize on it too when checking isEmpty. Reflection failures become IllegalStateException, so a renamed field shows up as a clear error.

Another approach would be a fixed idle time on the looper, as the refresh check in FragmentCollectionsMainTest does with idleFor. But that only hides timing problems. The in-flight set is exact.

The tests should pin down that openStock lands on the right stock's detail screen, that tapping a dialog button by its text works, and that after answered the stub server has seen the call. The watch-list, editor and alert tests cover these paths.